This skeleton class is hard to read and maintain. It calls the spine2 runtime through unclear short names like k_2, a_2, g_2, f_2, x(), b() and j(). Those types and methods now have descriptive names such as Skeleton, Animation, Skin, Slot and RegionAttachment, and the neighbouring actor and entity classes are being moved over to them. This class should use the same names, so that the overrides still match the base class and the code says what it does. Behaviour must not change: which calls run, in what order, and when the changed flag is set.

Today the class extends SpineActor and talks to the spine2 runtime entirely through opaque identifiers. The overrides are M(String, String) and U(s_2). applyAnimation calls a(...) on an a_2 and then b() on a k_2. applyRegion dispatches on g_2, f_2 and i_2. The timeline searches cast to a_2.l_2, a_2.b_2 and a_2.m_2 and compare k() against an index from k(slotName) or h(boneName). The logic is fine. The trouble is that nobody can tell from reading it that b() updates the world transform, or that f_2 and i_2 are the two mesh kinds that hasDeformableAttachments looks for.

What forces the work now is that SpineActor itself is moving to extend Skeleton, with a SkeletonRenderer and getRootBone() in place of I(). So the inherited methods I override here have to carry the same names as in the base class. M becomes setAttachment(String, String) and U becomes setSkin(Skin). If I leave either one behind, the @Override annotation stops compiling, or the override is quietly lost, and then this.changed is no longer set when a skin or slot attachment changes. The new setAttachment(String, String) sits beside the existing setAttachment(String, Attachment) as an overload. Java resolves the two by argument type, so that is fine.

I take the plain route and rename in place. Every call keeps its position, its arguments and its order. getAnimation becomes getData().findAnimation(...). getAttachment becomes findSlot(name).getAttachment(). updateOffset still runs last in createMeshAttachment, and updateUVs still follows setRegion for both mesh types. I am not building a wrapper or adapter layer over the old names. That would keep the unclear identifiers alive and add indirection for no gain.

I only rename what I can map with confidence. Several calls keep their current names because their meaning is not clear enough to change safely. These are TextureRegion's H() and i(false, true), RegionAttachment's r/h, v/m, w/n, u and o, SkeletonAttachment's d, and the e_2 import. In copyMeshAttachment only the scale pair becomes setScaleX/getScaleX and setScaleY/getScaleY. The other three copies stay as they are. Guessing at them could pair a setter with the wrong getter, and that would compile while copying the wrong value.

The edge cases have to survive the rename untouched. findSlotTimeline and findBoneTimeline must still return null when the index is -1, without reading any timelines. They must still return the first matching AttachmentTimeline or TranslateTimeline, compared via getSlotIndex or getBoneIndex. hasDeformableAttachments must still count a slot with no attachment as not deformable, because instanceof is false for null. applyRegion must keep flipping the caller's region in place, while createMeshAttachment copies the region first. SpineAnimationEntity2 and SpineActor are being updated alongside this class. Other callers of the renamed types and methods, such as code that still calls d() or k() on timelines, probably need a look once everything compiles.

For tests, compilation is the first check. After that I want to pin down a few behaviours. setSkin and setAttachment must set isComplete's changed flag. findSlotTimeline must return null for an unknown slot name, and findBoneTimeline must return the first TranslateTimeline for a known bone. createMeshAttachment must leave the caller's TextureRegion unflipped and produce scale values of 1.0. hasDeformableAttachments must report true only when a slot currently holds a MeshAttachment or SkinnedMeshAttachment.